The sound code uses names that hide what they do. The stored volume step is called an "option index". The check for whether the phone can play audio is called a "device type". The general sound entry point is called "send command". The flag that marks a changed volume setting is called "menu open". On the platform side, looping music goes through "play sound" and short effects through "play alert", while the two volume setters give no hint which channel each controls. Please rename all of these to say what they do, with no change in behaviour, so the sound logic can be read and maintained safely.

GameScreen keeps a static int that holds the sound level the player chose. It starts at 3, it is fed into the image item on menu 6 and into applyVolume, and the key handler sets it to 0 when sound is switched off. Yet it is named optionIndex, as if it were a menu cursor. In the same way, sendCommand(code, value, kind) does not dispatch commands. It returns early when repaintNeeded is set. If kind is 2 it calls Platform.playAlert, and otherwise Platform.playSound. On the Platform side, playSound stops the current music and keeps the new player in the music slot at musicVolume. playAlert closes the previous short player and plays a new one at a field named volume. So "sound" means music here and "alert" means effect, which is the reverse of what a reader would guess.

Platform.getDeviceType also names the wrong thing. It tries once to create a player for a wav resource, caches 1 if that works and 0 if it throws, and callers use the result only to choose the images for the volume item and to decide whether to play feedback sounds. It is a sound-support probe, so I'll call it getSoundSupport. setVolume and setMusic become setEffectVolume and setMusicVolume. The cached field deviceType and the volume and alert fields get matching names, so the inside of Platform reads the same way as its interface.

In TypingScreen, the boolean menuOpen is set to true only in the branch that handles the volume slider (result id 16), right before it writes the new level back to the game and calls applyVolume. GameScreen reads it when the screen reaches state 4 or state 7, and if it is set it rebuilds menu 6 so the main options menu shows the new level. The field records that the sound setting changed while in game, so soundChanged is the accurate name.

I'm choosing a plain rename and not a restructure, such as splitting sendCommand into two methods or turning kind into a constant. The kind argument is still passed as 1 or 2 at many call sites, the repaintNeeded guard has to stay in one place, and the aim is a change that leaves every call working exactly as before. So playSound keeps its signature and its branching, and only the Platform methods it calls are renamed. The IDs 65536 to 65542 and the loop values stay as they are.

The rename has to reach every user. That means all the sendCommand calls in GameScreen's update and key handling, the three sendCommand calls in TypingScreen (bonus, wrong letter, correct letter), and TypingScreen's use of game.optionIndex. That last one is an access to a static field through an instance, and it keeps working under the new name. The OptionsTest assertions refer to GameScreen.optionIndex directly, so they must move to the new field name too. Anything else that calls the old Platform methods still needs a search, because any caller I miss will fail to compile.

The tests should show that behaviour has not moved. In OptionsTest, the level is still 0 after a first start. Two presses right and one press left still leave it at 1. Menu 6 is still reached from the main menu pick. If a test can watch Platform, it would also be worth checking that kind 2 still goes to the effect player and that other kinds still replace the music player.